The HTTP failure callbacks in AuctionActivity (and similar callbacks elsewhere) still use the placeholder parameter names arg0 and arg1. Nobody can tell which argument is the exception and which is the message. They should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

AuctionActivity has three anonymous request callbacks. Each overrides onFailure(HttpException arg0, String arg1) and only forwards both values to super.onFailure. The names say nothing about meaning. The first is the HttpException describing the failure and the second is a String message, so I'll rename them to error and msg and pass them through unchanged. Renaming parameters doesn't touch the override signature, because Java matches on types, so the parent's onFailure is still overridden and the runtime behaviour is identical. The bodies just delegate, so nothing else in them refers to the old names.

The same placeholder style shows up in MainActivity and MatchSearchActivity's onFailure overrides, and in StartViewPagerActivity's ViewPager listener methods. I'll rename those in the same pass: state, and position, positionOffset and positionOffsetPixels. I'll keep the existing onRefreshComplete calls before super where they are. No test is really needed beyond the project compiling and the failure paths still reaching the parent handler.